When the mobile-number verification request fails with "exception" or "unsuccessfull", the OTP bottom sheets get no callback. The loading indicator keeps spinning and no message appears, so the user is stuck. A failed request should stop the indicator and tell the user to check the network and try again.

In onPostExecute, Asyn_varify_mobile_number compares the result case-insensitively against "exception" and "unsuccessfull". Both of those failure results fall into an empty branch, so the caller never hears about them. Only a parsed JSON result leads to a callback. The callback interface already has No_network_connection, but both fragments implement it as an empty method. So even calling it today would do nothing.

I'll call inter_fr_check_opt_code.No_network_connection() from that branch. That seems better than adding a new failure method or routing failures through the verified/not-verified callbacks. Those callbacks carry a real answer from the server, and a failed request is not one. Then I'll fill in the fragment side. Fr_check_opt_code hides avLoadingIndicatorView and sets txt_msg to the Nwt_ch_again string, which matches how its other callbacks only touch the message. Fr_check_otp does the same and also re-enables btn_save so the user can retry. A test should feed each failure string, in mixed case, and assert that No_network_connection fires exactly once.